On the main screen, the first tab shows nothing: selecting it displays an empty placeholder page, while the other tab shows its real content. The first tab should open the app's home page so users land on working content when the app starts.

In MainActivity, createTab(int index) hands back a bare new Fragment() when index is 0, and ThreeMainFragment.newInstance() for every other index. A plain Fragment has no layout, so the first tab renders blank. That tab is probably also what the screen shows at launch, which would make it the first thing users see. The fix is to back index 0 with a real home fragment, OneMainFragment, created through a static newInstance() factory in the same package as ThreeMainFragment, and to import it here.

I keep the factory style that ThreeMainFragment already uses and do not call the constructor directly. That keeps tab construction consistent and leaves room for arguments later. I leave the ternary alone. Every index other than 0 still maps to ThreeMainFragment, so if more tabs are added later, createTab will need a proper switch. OneMainFragment, its layout and its newInstance() factory have to be created in that package. A test should check that index 0 produces a OneMainFragment and index 1 still produces a ThreeMainFragment.